Loading a file into a text editor model that already holds text appends the file's lines after the old ones, so loading twice duplicates content. Also, deleting at a line end to join lines notifies listeners twice. Loading should replace the text, and a join should produce exactly one removal notice.

The loader normalises line ends, splits on "\n" and then adds a Line for each piece to this.lines. It never empties the list first, so whatever was there stays, and a second load of the same file gives the lines twice. The model probably also starts out with content of its own, which would leave extra lines even on a first load. Clearing this.lines before the capacity call and the loop makes load a full replacement.

In deleteAfter, when the caret is at the end of a line that is not the last, the code calls deleteText to the start of the next line and then loops over the listeners itself, firing textRemoved(caret, 0, false). deleteText probably already notifies with multiLine true, so listeners get a second, misleading single-line event. I'll drop the extra loop and keep the one from deleteText. Tests should check that a join gives exactly one event, "removed [2, 0]true", that undo restores "ab\ncd", and that loading a file twice gives "one\ntwo".